NoOpLambda, the shared do-nothing callback in app.crypto, refers to Unit, Intrinsics, Lambda and its argument type through short unclear names such as U5.Unit, i6.Lambda and P5.c_2. These make the code hard to read and out of step with the rest of the codebase. It should refer to the standard Kotlin and kotlinx types by their real names, with its behaviour unchanged.

Today NoOpLambda extends i6.Lambda, implements h6.Function1, and in invoke casts its argument to P5.c_2. It checks that argument with Intrinsics.checkNotNullParameter under the name "$this$null" and returns U5.Unit.INSTANCE. Those packages are unclear names for the standard runtime: U5.Unit is kotlin.Unit, i6.Intrinsics and i6.Lambda are kotlin.jvm.internal's, and the argument is really a kotlinx.io.Sink. The same renaming is happening in other classes, such as app.misc's Lambda import and CombinedCallback now returning Unit.INSTANCE, so this file should match. I change only the imports and the cast type, and the null check and return stay as they are.

I leave h6.Function1 alone for now. CombinedCallback still implements h6.e_2, so that interface family probably moves separately, and changing it here could break callers. Other code that passes a P5.c_2 to this lambda probably needs a look, since the cast now expects a Sink. A test should check that invoke returns Unit.INSTANCE for a Sink and throws on null.